CommonAdapter's row-layout hook is called j(), which says nothing about what it does. Every subclass has to override it, so the cryptic name spreads across the app. Give it a name that says it returns the row layout, and keep all existing adapters working.

CommonAdapter exposes an open j() that returns 0 by default. onCreateViewHolder passes its result to DataBindingUtil.inflate as the layout for each BindingHolder. The class KDoc even explains the hook as "(j())", which shows the name needs a gloss to be understood. Subclasses override j() to return their layout resource. Examples are AddMatchAdapter, ClassManageAdapter, CategoryAdapter, PhotoAdapter, the tab adapters in SelMatchFragment, the generated page adapter, and anonymous adapters in MiddlePageFragment, SearchListFragment and VipFragment. The plan is to rename the hook to getLayoutId() and update the KDoc to match.

I rename it outright rather than adding a new method and deprecating j(). Otherwise there would be two override points, and a subclass that overrides only one of them could inflate layout 0. Because Kotlin checks `override`, any subclass I miss fails to compile instead of silently falling back to the default. So the work is to rename every override in the same change. That includes the anonymous objects and the odd `BaseListExtKt$createPageAdapter$1` class, which I give a readable name (PageAdapter) along the way. Any further subclasses probably still need a look. Behaviour should not change. A simple check is that each adapter still inflates its own row layout, such as item_photo or item_good.